The profile screen is hard to follow because several names say something other than what they hold. The method named after a vehicle *id* actually fetches a vehicle's full details by IBID. A VehicleDetail response is stored in a variable called an attachment. Parsed attachment lists go by "response1" and "chapterData". JPEG bytes are called "digest". The camera permission string is named as if it were a write-storage permission. Please give these names that match what they hold, including the comment that refers to the method, and keep the screen's behaviour exactly as it is.

The activity gets the customer's vehicles from the profile response. For each vehicle it records the IBID in a map and in vehicleId, then calls a private helper, GetVehicleId, with that IBID. Despite its name, the helper does not fetch an id. It shows the progress dialog, reads the provision data, requests the vehicle detail, and appends registration number, item name, next service due date and last availed service date to vehicleDetailList. Inside its callback the response body, a VehicleDetail, is held in a variable called vehicleAttachment. That suggests a link to the attachment code further down, but there is none.

The same pattern shows up elsewhere in the file. The attachment parser deserialises a JSONArray into AttachmentList[] and names the array chapterData and the list response1. Both loops that look for the "Profile" SystemName then read from response1. In the camera result handler, the compressed JPEG bytes are named digest, which reads like a hash before they are written to profile.png in the cache directory. In the permission result handler, Manifest.permission.CAMERA sits in PWriteEXT, which names a different permission altogether. None of these is a bug. Each one slows down a reader and invites wrong assumptions.

My plan is to rename only. The method becomes GetVehicleDetail, matching its doc comment ("Fetches one vehicle's detail by IBID"). vehicleAttachment becomes vehicleResponse, response1 becomes attachments, chapterData becomes attachmentArray, digest becomes imageBytes, and PWriteEXT becomes cameraPermission. The code also invites bigger changes: collapsing the two Profile-matching loops into one, replacing the fixed wait(10000) before SetAdapter, or keeping vehicleDetailList in vehicle order rather than arrival order. Each of those changes behaviour and deserves its own review, so I keep them out of this naming pass.

Because the method is private, its only callers are in this file. The call inside the customerVehicleList loop has to follow the rename. The comment in the synchronized block, which says late-arriving details "are shown by GetVehicleId", also has to change, or it will point at a name that no longer exists. The compiler won't catch that one. The local renames are scoped to their blocks, so nothing outside them moves. I still want to check that no new name shadows a field. attachments and cameraPermission are the ones worth grepping for among the activity's fields. AttachmentId and AttachmentId2 stay as they are, because they already describe what they hold.

This file is part of a broader naming cleanup. Other activities get the same treatment: schema ids called fragment_id, an unneeded CustomerVehicle cast, a dialog view called dialog, and a points counter named as if it counted questions. I leave public method names and anything referenced from layouts or through reflection alone. Renaming those could break onClick bindings or external callers. Everything touched here is private or local.

Since this is a pure rename, the main check is that the project compiles and the screen behaves the same. Each vehicle from the profile should still trigger one detail request. vehicleDetailList should fill in arrival order, with one toast per failed request. The adapter should still be set once after the pause. The profile attachment id should still come from the last entry whose SystemName matches "Profile" case-insensitively. A captured photo should still land in profile.png in the cache directory, and denying the camera permission should still produce the same two dialog branches depending on the rationale result. A test that mocks the vehicle-detail and attachment responses and checks the resulting list contents and AttachmentId2 would pin this down.